ConditionsGuaranteeFragment_MembersInjector, like many of the other members injectors, is typed against the unclear names et2 and nm3 from an "unnamed" package. That hides what the class is. It should use the standard Dagger members-injector and javax.inject provider types so readers and the DI wiring can see plainly what it does.

Today the class implements et2 and keeps its view-model source as an nm3. The constructor and the static create factory both take and return those types. Going by how the class uses them, et2 plays the part of a members injector and nm3 the part of a provider. The doc comment already says the class takes the view model from a provider and puts it into a package-private fragment field. Only the type names are unclear. At least one sibling, ExitFromAppDialog_MembersInjector, uses different placeholder names (Injector and Provider from "unnamed"), so the aliases are not even consistent across the project.

Rather than inventing local aliases, I will switch to dagger.MembersInjector and javax.inject.Provider directly. The field, constructor parameter and create return type change, and the behaviour stays the same. I keep the raw, non-generic form so the calls into this class don't have to change. The same substitution has to happen in every sibling injector. Whatever else still refers to et2 or nm3, including the "unnamed" definitions themselves, needs a look. A compile of the whole set plus a check that the fragment's view model still gets injected covers this.